Creating a repository connection currently requires every step to pass in its parallel task executor, on top of its profiling monitor and itself as the cancelable. Connections should need only the monitor and the step. That way the ABAP and artifact-store persisters, and new repository steps, stop depending on an executor they shouldn't have to supply.

Right now the ABAP change persister's createRepositoryConnection calls connector.createConnection with three things: getProfilingMonitor(), the persister itself as the cancelable, and getParallelTaskExecutor(). The comment says the connection is built fresh on each call from the step's own monitor and executor. The artifact-store base persister passes the same three. That ties the connector signature to each step's executor. Any new step that opens a connection, such as the git retriever and content updater I am adding, would have to carry that dependency too.

I am narrowing the call to createConnection(getProfilingMonitor(), this) here and in the artifact-store base, and fixing the comment so it mentions only the monitor. I also add the AbapRepositoryConnector import, probably because the connector field's type needs it. Where parallelism is handled once the executor is gone still needs a look, as do any other callers of the three-argument form. A test should check two things. First, that the persister still opens a working connection without an executor. Second, that the step is still registered as the connection's cancelable.